In the multiple-primary selection bottom sheet, tapping the save button crashes when the sheet opens with an empty member list. Saving should still work in that case, with only the logged-in user (if one is passed) ending up as primary, and no crash.

The save click listener on savePrimaryMembers reads addPrimaryNumberItemAdapter.getMDataFiltered() to collect the selected userTId values. The comment just above it notes that the adapter exists only when the passed list is non-empty, because setUpUnitMappingView creates it only then. Since addPrimaryNumberItemAdapter is a lateinit property, touching it with an empty list throws UninitializedPropertyAccessException the moment the user taps save.

I could have made the adapter nullable or always created it in setUpUnitMappingView. Either one means changing code outside this handler. Instead I guard the read with ::addPrimaryNumberItemAdapter.isInitialized and fall back to an empty mutable list. That keeps the fix local, and an empty selection is the right meaning when there are no members. The list has to stay mutable because the code after it still adds the logged-in user id unless that id is 0. A test should open the sheet with an empty list and tap save. It should check there is no crash, that a non-zero logged-in id comes back alone, and that with id 0 the result is empty.